The document upload screen re-uploads a channel partner's document on behalf of a sales manager. It holds a filled-in ProfileDocument and an already-built multipart file part, but the partner-list view model gives it nothing that accepts those. Re-uploading from that screen should work.

Today CpListViewModel has a re-upload method that takes a raw File plus separate fields. It builds the JSON request body itself, builds the "file" part with a mime type, and then calls api.reUploadDocumentSM(documentId, cpId, document, part), posting the result into uploadState. The click handler on the upload screen (ClickHandler2, case 22) has a different starting point. It already has a ProfileDocument object and a ready MultipartBody.Part, so the File-based path does not fit it. I'll add an overload that takes documentId, cpId, the ProfileDocument and the part. It serialises the document with Gson as application/json and hits the same endpoint into the same uploadState. That way observers of uploadState don't change.

I could have rebuilt a File from the part, but that throws away what the caller already built. ProfileViewModel and BankDetailsViewModel get matching part-based entry points so the handler compiles against all three. A test should check that the Gson-serialised document body and the given part reach reUploadDocumentSM with both ids unchanged.